The purchase-order home screen's binding class, and several other activity and list-item bindings, can only wrap a view that is already inflated. There is no way to create the binding straight from a LayoutInflater. Activities and adapters need to inflate the layout and get a typed binding in one step.

Today ActivityPurchaseOrderHomeBinding exposes only a static bind(View). It hands the view to ViewDataBinding.bind with the activity_purchase_order_home layout id and casts the result. That cast assumes the view came from that layout, so callers have to inflate it themselves first. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout resource, no parent, attachToParent false and a null component. The result gets the same cast as bind. This follows the pattern I'm applying to the other activity bindings. The item bindings such as ItemRequisitionBinding instead get a parent/attach overload, because RecyclerView holders need layout params from the parent.

Here I keep the R.layout reference already used in bind rather than a raw integer id, so both entry points stay tied to one layout. The only import needed is LayoutInflater. A test should inflate through the new method and check that the returned binding is an ActivityPurchaseOrderHomeBinding. It should also check that its root has no parent, since attachToParent is false.